Several activities lean on bare magic numbers and awkward boolean forms, so the code is hard to read. The browser activity compares a crypto result against 0, passes 0 as a toast duration, and writes `exists() == true`. Each should say what it means by using the named constants and plain boolean tests. Behaviour must not change.

In this activity the PDF path checks `downFile.exists() == true`. After the encryption step the callback treats `resultCode == 0` as success, and the error branch shows a toast with a literal 0 for its duration. None of these is wrong, but a reader has to know that 0 means success to the crypto routine and short to `Toast`. The encryption class probably exposes a named success code, and `Toast.LENGTH_SHORT` is the framework's name for that duration. Before I rely on `DESCrypto.SUCCESS` I still need to confirm that it equals 0, because otherwise the success branch would flip.

I am keeping this a readability pass with no new logic. The same cleanup is going into the sibling activities: literal 1 becomes `Toast.LENGTH_LONG` and 0 becomes `LENGTH_SHORT`, handler cases 0 and 1 get their named constants, and `finished == false` becomes `!finished`. That keeps the code base consistent. No new tests are really needed. A check that a successful encrypt still sends `DOWNLOAD_PDF` and a failed one sends `DOWNLOAD_PDF_ERROR` would catch a wrong constant value.